The onboarding container screen calls library methods by short, unclear names (single letters) when it sets up the page transformer, attaches the tab mediator and navigates to sign-in. It should use the libraries' normal public method names, so the code reads clearly and the onboarding flow behaves the same.

Right now the fragment builds a CompositePageTransformer and calls b with a MarginPageTransformer of 12 pixels. It finishes the tab mediator setup with a trailing a(), and the get-started path calls p on the NavController with the auth action id and a Bundle. From the context, these are evidently "add a transformer", "attach the mediator" and "navigate", but the names say nothing. I switch them to addTransformer, attach and navigate, which are the names the ViewPager2, TabLayoutMediator and Navigation APIs give these calls. I do not add local wrappers around the cryptic names, because that would keep the unclear calls and only hide them.

The behaviour must not change. The margin stays 12 pixels, the tab strategy still calls updateCurrentPage, and navigation still uses action_onboardingContainerFragment_to_authNavGraph with the same bundle. Other files probably need the same kind of rename, and I should search the project for leftover calls of this form. A test should check that the pager's tabs are attached and that tapping the next button leads into the auth graph.